Two tests in the catalyst rules suite each check two unrelated things. One proves that the unique-players rule can be turned off, then also checks that a trainer's state is rebuilt from its id tags. The other proves that repeat winners are refused, then also checks the messages for trainers with missing data. When either test fails, its name points at the wrong rule. I want each rule tested in one place: refusing repeat winners and lifting that rule together, and tag-based rebuild together with the "what is missing" messages. Coverage should stay the same.

Right now the test about rebuilding trainer state packs `ignis.json` with `require_unique_players` set to false. It has alex win both trainers and checks that ignis unlocks. After that it builds an orphan trainer carrying a phase tag, a scylla boss tag and a phaseid tag, and checks that blair gets "<Catalyst Trainer> Let's battle!" and that `CatalystHost.npc(orphan).getEntity()` is not null. The other test packs ignis with the default rule, so repeat winners are refused. It checks the "Another player must answer this catalyst." line and the "Not now, then." line, and that `endBattle` returns false. Then it spawns three broken trainers and collects the last "[CobbleCatalyst] Catalyst trainer" message after each one. The unique-player rule is split across both tests, and the tag handling is split across both tests too.

My plan is to regroup by rule. The first test covers the unique-players rule both ways. I keep ignis on the default so the refusal path runs as it does today, and I pack `scylla.json` with the rule lifted. Once the refusal is checked, I call `CatalystBossLocks.releaseLoss(ignis)` to clear that lock. Then I spawn scylla with `host.spawn` at (20, 20), lock it to alex, let alex win every trainer from `host.trainers()`, check that each `endBattle` returns true, and check that scylla is no longer locked. One boss per setting seems cleaner than re-packing the same file halfway through a test. Whether a reload would even take effect mid-test is something I would have to check first.

The risky part is `host.trainers()` after `releaseLoss`. Looping over every trainer only works if ignis's trainers are gone by then, or if they at least accept alex and end as wins. I still need to confirm that `releaseLoss` removes or discards them. If it doesn't, alex would hit a refused ignis trainer and the assertion would fail for the wrong reason. I also need to check that `PathfinderMob` and `CatalystHost.scylla` are reachable from this test class, and that `ArrayList` is still used somewhere in the file after I drop its use here.

The second test covers the trainer id tags. I use four tag sets: no tags, a phase tag for an unknown boss, that same tag plus an unknown boss tag, and finally a full valid set (phase index 3, boss scylla, phaseid phase_1). Each trainer gets the base `TRAINER_ENTITY_TAG` and is added to the level, and blair interacts with it. The last one is the rebuild case, so I keep a reference to it and check that its NPC entity exists. I no longer set the orphan's position. The broken trainers never had one, so I expect it doesn't matter, but I'll watch for that. The test also stops throwing `IOException`, since it packs nothing.

For the messages, I check that blair's messages contain all four expected lines: the three "[CobbleCatalyst] Catalyst trainer ..." lines and "<Catalyst Trainer> Let's battle!". The old code filtered on the "[CobbleCatalyst] Catalyst trainer" prefix, and the battle line doesn't have that prefix, so the old filter can't hold all four. The cost is that I no longer check the order of the lines. Each tag set still produces a distinct message, so a misrouted case would still show up as a missing line.

Together the two tests should pin down five things. A default boss refuses a second win from the same player and its battle doesn't count. A boss with the rule lifted unlocks after one player wins every trainer. Each kind of missing tag gives its own message. A complete set of tags rebuilds the state. And the rebuilt trainer gets an NPC entity again.